The try/catch around the background image download in the ImageAdapter's fetch thread is indented out of step with the code around it. This makes the block hard to read and review. Re-indent it to match its nesting inside the anonymous Thread's run method, with no change in behaviour.

Inside the adapter, when an image at a given position is not yet fetched, the code sets fetching[position] to true and starts an anonymous Thread. Its run method opens a URL from myRemoteImages[position], reads the stream, and posts the result back to the UI to add an ImageView to the layout. On IOException it resets fetching[position] to false, logs bitmapImages[position], and prints the stack trace. The try and the catch block sit two tab stops shallower than the statements they wrap, so the nesting looks wrong when reading the method.

The fix is purely whitespace. I will indent the try keyword, the closing brace, the catch clause and its body to the level of the surrounding run body, and drop the trailing tabs after the closing brace. No token, condition or call changes, so the retry path through fetching[position] = false stays the same. There is nothing new to test beyond confirming that the file compiles the same way.